Every activity in the app casts the result of findViewById to the view type, for example (Button) or (EditText). These casts are redundant boilerplate that the IDE flags. Remove them across all screens so view lookups read cleanly, with no change in behavior.

In the shablons activity, onCreate looks up addbtn and shablonsLV and casts each to Button and ListView. The other activities do the same: easydtmf, dtmfshablon, shabloninfoActivity, outcontrol and objcontrolactivity between them cast EditText, TextView, Button, RadioGroup, Spinner and LinearLayout. This probably dates from when findViewById returned a plain View. The activities extend AppCompatActivity, whose findViewById is generic, so the compiler infers the type from the field being assigned. That makes every cast dead weight.

The fix is to drop the cast and keep the assignment. I am not going to add wrapper helpers or view binding. That would be a larger refactor, and this is pure cleanup. The edge case is a lookup whose result is used inline rather than assigned, because then there is no target type to infer from and the cast must stay. Every site I am changing assigns to a typed field, so inference works. A wrong id type still fails at runtime with a ClassCastException, just as it does with the explicit cast. There is nothing new to test. A successful build, plus each screen opening with working listeners, is enough.